SvgImage is hard to read and review because many of its local names tell you nothing. Examples are itemx, ei, isx and isy in the cached-raster lookup, tmp for the gzip writer, dom for a document factory, x and y for two source strings in equals, and _policy in setPolicy. A few casts also do nothing. I want the names to say what each value holds and the pointless casts gone. Behaviour must stay exactly the same: the caching, the size tolerance, equality, policy checks and serialization. The class sits on a hot rendering path, so a cleanup that changes nothing else is the only acceptable kind.

The paint path in SvgImage looks in entryList for a CachedImage whose source matches. An entry counts when its pixel size matches exactly, or when the two ratios (scaledWidth + 0.5) / ent.width and (scaledHeight + 0.5) / ent.height both fall between scaleTolerance and 1.0. A hit is unlinked and appended again so it becomes most recent. On a miss it rasterizes into a BufferedImage and, if caching applies, either recycles the head cell or appends. It then draws with a scale transform. The logic is sound, but the names get in the way. itemx holds the found or freshly made cache entry, ei is a list cell, and isx and isy are the size ratios whose arithmetic the comment above them already works through. Elsewhere tmp is the gzip writer, dom is an SVGDocumentFactory rather than a document, and in equals the locals x and y hold source strings while paint uses x and y as coordinates.

My plan is to rename locals only: itemx becomes cached, ei becomes cell, isx and isy become ratioX and ratioY, tmp becomes writer, dom becomes factory, the equals locals become thisSource and otherSource, and _policy becomes newPolicy. I leave the list type m and its methods (mf, d, b, i, if_, c, t) alone. Their names are unclear, but they belong to another type, and renaming them would reach beyond this class. A wider rework of the cache, such as swapping in a standard LinkedHashMap, is also tempting, but it would change locking and eviction behaviour, and that is not what is being asked for.

I also want to drop casts that change nothing. In the sink's write, b & (int) 0xff already works on an int literal. In the mask hit test, the numerator is already (double) maskWidth, so the division is floating point whether or not width is cast. The values stay identical in both places. I keep the cast in (long) cachedWidth * (long) cachedHeight, because there it prevents int overflow.

Edge cases come from name clashes. The new name cached must not shadow anything. It sits next to cachedWidth, cachedHeight and cacheEnabled, which are distinct names, but I will check for a field called cached. newPolicy must stay distinct from the static policy field, so that the assignment policy = newPolicy still writes the field. Otherwise accepted policies would never reach the field. writer must not collide with in or reader in the serialization method. In setMaxCacheSize the loop unlinks cell and then advances with cell.c(). I keep that order exactly, because it is what it was before and the rename must not reorder anything.

Nothing outside the file needs to change, because every rename is local or a parameter name. Java callers of setPolicy are unaffected by the parameter name. All uses of each renamed variable have to move together, including the recycled head cell that receives cached and the final drawImage(cached.image, ...).

Tests should confirm that behaviour is unchanged. A repeat paint at the same size reuses the entry. A 90x90 request against a 100x100 entry hits through the ratio path, since 0.905 is at or above a 0.9 tolerance, while a larger request misses. The LRU ordering and eviction when over maxCacheSize still hold. equals treats two null sources as equal and null versus non-null as unequal. setPolicy still rejects unknown bytes with "Unsupported policy: " followed by the value. The gzip serialization round-trips, and the mask alpha test returns the same hits as before.